The group profile view model no longer lines up with the code around it. The settings, roster, search-state and file helpers it calls have changed shape. The profile renderer and other classes need members that are private or final today. Until the stored group loads, the profile shows nothing, even though the screen was opened with a group item in hand. The screen also cannot invite contacts into the group. Bring the view model in line with those APIs, show the opening item until the database catches up, and let the screen add picked contacts as members.

Today `GroupProfileViewModel` is a final class. Its `locationHelper` and `messagesPage` are private, and `saveAvatar` cannot be overridden. Several of its calls target APIs that have probably moved on. It calls `settingsRepository.getSettings`, `rosterRepository.saveRosterEnabled`, a two-argument `refreshRosterMedia` and `FileUtils.saveFileOnline`. It also builds `ContactSearchState(query = ...)` and calls `input.key.set("")`. The collaborators now appear to expect `observeSettings`, `updateRoster`, a three-argument `refreshRosterMedia` and `saveImageBytes`. The search state seems to have a no-arg constructor with a mutable `query`, and `key` is probably now a LiveData-like holder with a `value`. I am adapting each call site rather than adding shims on the old names, because the old names are probably gone.

The more visible bug is in how `contactLive` and `syncLive` are fed. Both attach `ProfileStateObserver` instances with a 0/1 discriminator. So whatever `observeChat` emits goes straight through, including null before the row exists. The renderer already falls back to the view model's item when an update is null, and it reads `rosterItem` for that. I want the view model to do the same at the source. I am replacing the indexed observer with two plain lambdas. `syncLive` just mirrors the emission. `contactLive` goes through a small private `publishRoster` that uses `item ?: rosterItem`, sets `contactLive` to that, and pushes it into `rosterLive` only when non-null. If both are null, `contactLive` becomes null and `rosterLive` keeps its last value. Lambdas are simpler than one observer class that switches on an integer, and they drop the dependency on `ProfileStateObserver`. `addSource` already runs inside `executeOnMain`, so setting `.value` directly in the lambdas is fine.

`jidLive`, `rosterLive`, the link-change `stateLive` and `savedLive` move to `d1.r.v<...>`. That name is unclear, and I need to check what it is before relying on it. I am switching to it because the code that consumes these fields probably expects that type. `savedLive` also gets `@JvmField` so Java callers can read it as a field. `Transformations.switchMap(jidLive)` must still accept it, so it has to be a LiveData subtype. That also needs a look.

The avatar and link flows need new collaborators. `RosterLoadedHandler` gets an `AvatarScope` carrying the view model, `originalUri`, and `originalUri ?: resultUri`. That lets the handler know which image the crop came from and fall back to the result when there is no original. `ObserveRosterAction` gets a `RosterOwner(live, this)` instead of the bare view model, which is probably what its new constructor expects. The existing comment says the link outcome is handled by that action rather than by the returned LiveData, so I am leaving that comment alone. The class becomes `open`, and `saveAvatar` becomes `open` so it can be overridden, for example in tests.

For member invites, the screen needs a way to send a list of picked jids. The new method reads the group jid from `jidLive.value` and returns silently when it is null. On the disk executor, it calls `connection.sendCustomMessage(groupJid, it)` once per jid, after `filterNotNull()`. The kdoc on `setJid` warns that `jidLive` is posted asynchronously. So an invite made right after switching groups could target the previous group, and callers should only invite once the profile has loaded.

Tests should pin down a few things. A null `observeChat` emission with a non-null `rosterItem` must put that item in both `contactLive` and `rosterLive`. Null and null must leave `rosterLive` unchanged. `syncLive` must mirror emissions exactly. Adding members must send exactly one custom message per non-null jid and nothing when `jidLive` has no value. I should also check that the search reset still clears the key when the query changes.